Our server certificate check is looser than intended. A connection is accepted whenever any certificate in the presented chain equals the bundled certificate or is signed by it, even if the server's own certificate has no link to it. Hostnames are not checked at all. Connections should succeed only when the server's chain validates properly up to the bundled certificate and the hostname matches.

Right now `checkServerTrusted` loops over every entry in the chain. It returns as soon as one entry equals the bundled certificate or verifies against its public key, and it throws only if nothing matches. The match can sit anywhere in the chain, so the leaf is never tied to the bundled certificate. The links between the other certificates, and their validity dates, are never checked. On top of that, `AcceptAllHostnameVerifier` returns true for every hostname.

I could tighten the loop by hand, walking from `chain[0]` upward and checking each signature and date. That would mean reimplementing path building and constraint checks the platform already does. Instead, I'll load the bundled certificate into an empty in-memory `KeyStore` as the only anchor. I'll init a `TrustManagerFactory` with the default algorithm from that store and delegate `checkServerTrusted(chain, authType)` to its trust manager. Any `GeneralSecurityException` or `IOException` from that setup gets wrapped in a `CertificateException` that keeps the cause. The early throw for a null trusted certificate or null chain stays as it is. Casting `getTrustManagers()[0]` assumes the first entry is an `X509TrustManager`, which is probably true for the default factory but worth a look. The hostname verifier should delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`.

Tests should pin down four cases:
- A leaf signed by the bundled certificate is accepted.
- A chain that merely contains the bundled certificate next to an unrelated leaf is rejected.
- A null chain throws.
- A hostname mismatch fails verification.